The platform bind dialog crashes when its tips text does not contain "操作说明" or "找到门店ID". The dialog should open normally whatever the tips wording is. If a phrase is present, it should still be highlighted and tappable: "操作说明" opens the h5 instructions page and "找到门店ID" opens the grant URL. If a phrase is missing, its link is simply left out. This matters because any change to the tips wording currently breaks binding.

The dialog builds a spannable from the tips text. It puts a ClickableSpan and an orange ForegroundColorSpan on the "操作说明" range (start_caozuo to end_caozuo), and another pair on the "找到门店ID" range (start_getid to end_getid, where end_getid is start_getid + 6). The start offsets are probably found with indexOf, which gives -1 when the phrase is absent. Nothing checks that. So setSpan gets a negative start, and an end derived from it, and throws. The view is never populated and the dialog crashes. The tips text can change through wording or localisation, so this is easy to hit.

I'll check each start offset before each setSpan call. I'll skip both the click span and the colour span for a phrase when its start is below zero. The checks are independent, so one phrase can still work when the other is gone. Returning early would be wrong, because the tips text and LinkMovementMethod must still be set on tv_bind_tips either way. Wrapping everything in a try/catch would hide real errors and could leave a half-styled text. The movementMethod and text assignments stay as they are. Setting LinkMovementMethod with no spans does no harm.

A guard on start alone assumes end stays within the text once the phrase is found. That holds if end_caozuo is start plus the phrase length, but I still need to check how end_caozuo is computed.

Tests should cover four cases: both phrases present, so both ranges get a colour span and a click span; neither present, so the dialog opens with plain text; and each phrase alone, so only that range is styled and tappable.